Tapping the app's launcher icon should open a real main screen. Today the project defines a splash theme whose window background is the layered splash drawable, but nothing makes sure the app opens into a proper screen afterwards. What is wanted is a launcher entry that opens the app's main screen. The splash should show only while the app starts. After that the screen should use the app's regular theme, not keep the splash background, and it should be titled "KiliMeals". This matters because users otherwise see the splash artwork stuck behind the app's content, or get no usable first screen.

The existing tests check that `Theme_App_SplashScreen` resolves `android.R.attr.windowBackground` to `R.drawable.splashscreen`, and that this drawable is a `LayerDrawable` with 2 layers. Nothing checks what the package's launch intent opens, or which theme that screen runs under. I plan to add a plain `Activity` subclass that calls `setTheme(R.style.AppTheme)` in `onCreate`, before `super.onCreate`. The manifest probably needs to give it the MAIN/LAUNCHER intent filter and the splash theme, so the starting window draws the splash. That needs a look alongside this work, as does confirming that `AppTheme` exists in the styles and that the activity or application label gives the title "KiliMeals".

The obvious alternative is to declare `AppTheme` directly on the activity in the manifest. That drops the splash entirely, because the starting window would never use the splash background. Swapping the theme in code keeps the splash for the startup window only. The call has to come before `super.onCreate` and before any content is set, or the window keeps the splash attributes.

In the test, I ask the package manager for the launch intent for "com.galnenia.kilimeals" and assert that it targets `MainActivity`. This pins down the manifest wiring as well as the class. I then drive the activity through `Robolectric.buildActivity(...).setup()` with that same intent, and check two things: the resolved window background is not `R.drawable.splashscreen`, and the title is "KiliMeals". I use a not-equals check because the point is leaving the splash, not fixing `AppTheme`'s particular background. If the launch intent comes back null, the test fails on the dereference, which is acceptable.

The window-background lookup is now needed twice, so I move it into a small static helper and reuse it in `splashThemeShowsTheSplashLayers`. That test can then load `R.drawable.splashscreen` directly, because the assertion just before it already establishes that the resolved id is that drawable.